When a results refresh fails (network error, an HTTP error code, or the server answering with success=false) and results are already cached, the manager logs the failure but never tells listeners anything. A screen waiting on the refresh, such as the results tab after pressing refresh, is left without an answer. Every finished load should report the held results back to listeners, even when the fetch fails.

In ResultsManager the failure paths sit in onFailure, in the success=false branch, and in the non-successful response branch. Each clears isLoading or logs, then calls loadDefaultResults and notifyListeners, but only when cachedResults is null. So when a cache already exists, a failed fetch ends silently. A listener that registered and started a load gets no callback. That probably leaves UI waiting, for example a refresh spinner or a fragment that first attached after the cache was filled. The cache itself is right to stay untouched. The missing piece is only the notification.

The smallest fix is to keep loadDefaultResults inside the null check and move notifyListeners after it, in all three branches. I also update the field comment on cachedResults so it says the failure hands the held data to listeners again. Listeners will now see the same data repeated after a failure, so they have to handle a repeat without harm. That probably needs a look in the fragments. A test should pin down two things: a failed refresh with a warm cache calls listeners with the old first prize, and a cold cache still produces the fallback.